The ad loading and showing code is hard to read and awkward to call from Kotlin. Callbacks, the unit return type and the activity parameter use types with unclear names (such as l_2, a_2, n_2 and f.e_2) in place of the standard Kotlin function types, Unit and AppCompatActivity. Every ad class, the manager and its helper callbacks should use the standard types, so that Kotlin lambdas and ordinary activities can be passed in directly. Loading, retry and caching should behave as before.

Right now NativeCachedAd.load takes an l_2<? super CachedAd, n_2> success callback and an a_2<n_2> end callback, and reports failure with callEnd.b(). show takes an f.e_2 activity. The same types run through the CachedAd base class, AdManager's load and its cache lookups, LoadRetryTask and LoadSuccessCallback. The names don't say what they are, and Kotlin callers can't hand in a plain lambda without matching these types.

I will switch to Function1<? super CachedAd, Unit>, Function0<Unit>, invoke() and AppCompatActivity everywhere together, because CachedAd's abstract signatures bind every subclass. Renaming only in NativeCachedAd would break the overrides. LoadRetryTask has to extend Lambda and implement Function0 with invoke(), or the callEnd.invoke() that AdManager passes in won't reach loadAt on the next index. LoadSuccessCallback likewise needs invoke(Object). The cacheLists and loadingFlags holders become kotlin Lazy, so the i_2 casts before getValue() go away. Here I also switch to MyApp.instance and ToolDataManager.INSTANCE. Those accessors probably match how those classes expose themselves now, but I still need to check both.

Behavior should not change. A failed native load calls callEnd once, and the retry moves to the next entry. When the end of the list is reached, the flag is cleared and the caller's callEnd fires. The impression flag is set only when an event is attached. show still stores the ShowCallback in listener. A test should check that one failure triggers a single retry at index + 1, and that a success clears the loading flag before the ad is cached and handed to callBack.